The playback video screen is written against an older camera SDK package (com.camerasdk) and its old playback method names. The rest of the app is moving to the SDK under com.velraria.command, where the playback calls have different names, so this screen no longer lines up with the SDK the app builds against. The screen needs to use the current SDK for every playback step: requesting the hour's recording list when it opens, pause and resume, seeking, and stopping on release or destroy. The user-visible playback behaviour should stay exactly as it is.

This activity imports CameraRecordSdk from com.camerasdk. When it starts, it calls requestRecordStatus with the camera index and string forms of the year, the one-based month, the date and the hour. The play button toggles between pausePlayback and resumePlayback. Letting go of the seek bar calls playRecordAt with the minute and second taken from the progress value. Both releasePlayer and the non-exiting path of onDestroy call stopPlayback. Other parts of the app are being moved onto com.velraria.command.CameraRecordSdk, where CameraBean now extends CommandCallback. This file has to follow, or it points at an SDK the project no longer uses.

The fix is a name-for-name mapping onto the new API: requestReplayList, pauseReplay, resumeReplay, playReplay and stopReplay. I keep the arguments as they are. The month still gets the +1, because the comment says the extra is zero-based and the SDK wants one-based. The hour is still passed to requestReplayList. Other callers, such as the day queries in CameraPlaybackActivity, pass null there. This screen wants a specific hour, and the comment says the reply reaches messageHandler as message 856. Probably that reply id is unaffected, but it needs a look against the new SDK. I could wrap the SDK behind CameraSDKUtil, which already has a stopRecordedVideo helper. But this activity calls the SDK directly in several places, and a straight rename keeps the change small and easy to review.

setVolume stays as it is. I still need to confirm the new SDK has it with the same signature and boolean return, because the result is logged. The return values of the renamed calls are ignored here, as they were before. In CameraPlaybackActivity, the boolean from playReplay now gates opening this screen, so its meaning is worth checking. The other files in the migration, such as CameraSDKUtil and CameraPlaybackActivity, are moving at the same time, so no old com.camerasdk or com.camera import should be left anywhere once they are all done.

A test should confirm the build resolves every call against the new package. It should also cover the playback flow: opening the screen requests the list for the given year, one-based month, date and hour. Toggling play alternates between pause and resume. Dropping the seek thumb asks for playback at the computed minute and second. Both release and destroy stop replay for the bean's index.